On a freshly installed device, changing the avatar from the manager screen by picking a picture from the gallery and cropping it breaks. The app writes the cropped image into its own folder on external storage, but nothing creates that folder first. On a new device the folder is not there, so the crop has nowhere to go. Picking and cropping should work the first time, the crop should land in the app's folder, and the new avatar should upload.

After the crop activity returns, ManagerFragment builds its file as ROOT_PATH plus "cropped.jpg". If that file does not exist, it tries to create it before writing the bitmap into it through a FileOutputStream. Nothing before this makes sure the directory at ROOT_PATH exists. Creating a file inside a missing directory fails, so on a device that has never had the app folder the crop probably is not saved, and the avatar is not uploaded. Anyone whose folder already exists from an earlier run never sees the problem.

The simplest fix is to call mkdirs on ROOT_PATH just before the crop file is built. mkdirs also creates any missing parent directories, and it does nothing harmful when the folder is already there, so repeat uploads behave as before. I am putting the call at the point of use rather than at app start-up, so this path does not depend on some earlier screen having created the folder. Other places that write under ROOT_PATH may have the same gap and still need a look.

The test in ManagerFragmentTest should mirror a new device. After the crop intent is started, and before its result comes back, it should assert that the folder at ManagerFragment.ROOT_PATH does not exist yet. Once the upload finishes and UserInfo holds the new avatar path, it should assert that cropped.jpg now exists inside that folder. That pins down both the missing-folder case and where the crop ends up.